The photo step on the hydro form screen misbehaves. If the user cancels the camera, it reopens at once, so they cannot leave it. If the activity is recreated while the camera is open, the captured picture is lost. If no output file can be created, the app fails instead of telling the user. If copying the picture fails, the saved record can point at a missing file. Database handles are left open after queries and inserts. Cancelling the stream dialog keeps the old selection. Capturing should fail gracefully, survive recreation, and leave no stale state.

The trouble starts in captureImage, which stores the camera target in the fileUri field. onActivityResult later reads that field to find the picture. While the camera app is in front, Android may destroy and recreate this activity. The field then comes back null, and the capture is lost or fails. I'll save fileUri as a parcelable in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. That is the standard way to carry a pending value across recreation. Putting it in preferences would persist it beyond the one request, and a static field does not survive process death.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When no file can be created, which is probably the null case of that method, this most likely throws. Instead it should return null. captureImage then shows a "failed to capture" toast and returns without launching the camera. Checking in the caller keeps the failure visible to the user. Catching an exception further down would leave the user guessing.

The RESULT_CANCELED branch calls captureImage again before showing the "User cancelled" toast. That loop is why the user cannot back out of the camera: each cancel starts a new capture with a new file. I'll drop that call so a cancel only shows the toast. The user can start a capture again from the screen if they want to.

savefile copies the picture into FES/Photos. When an IOException hits, it only prints the stack trace, still returns true, and leaves common_uri_for_captured stale or unset. That value is what onActivityResult writes to the uri column of photo_description. On failure I'll set common_uri_for_captured to the source uri and return false, so the stored record points at a file that still exists. The existing finally block still closes both streams. One thing to check: the caller has to delete the camera file only after a successful copy. If it deletes the source regardless of the result, the fallback uri would point at nothing. I'll look at that call site and update the comments in onActivityResult and savefile to describe the two outcomes.

SQLITEDATABASE is opened and then left open in three places: the method that counts rows and returns count, the insert in onActivityResult, and the image-loading query that fills images for the ImageAdapter. In the count method the cursor also stays open. I'll close the cursor and then the database before returning count, and close the database after the insert and after c.close(). I still need to confirm that each of these paths opens its own handle. If a shared handle is closed underneath a later caller that expects it open, that caller will fail. Separately, the stream dialog's Cancel action is registered as the positive button. It resets the q1 label to the prompt text but leaves stream_id_txt holding the previous choice, so I'll clear it to an empty string there as well.

Tests should pin down these behaviours:
- With a fileUri set, recreating the activity keeps it, and a RESULT_OK afterwards inserts a row with a non-null uri.
- RESULT_CANCELED shows the toast and does not start a new camera intent.
- When getOutputMediaFile yields null, no intent is launched.
- A savefile whose copy throws returns false, and common_uri_for_captured then equals the source.
- Cancelling the stream dialog leaves stream_id_txt empty and the label at the prompt text.
- Running the count and image queries repeatedly causes no errors about leaked cursors or databases.